IOTDataParse has a couple of throwaway local variables: a key set that is held only to be looped over, and a Call object that is held only to be enqueued. Tidy these spots so the code reads more directly, without changing behaviour.

In the device parsing method, the code stores `jsonObject.keySet()` in a `Set<String>` local. That local is used only as the target of the for-each loop that fills `customVal` and handles keys such as "1". Further down, the control path builds `jsonObject` with "mac" and "propertyMap" and assigns the result of `cyDeviceControl(jsonObject, Body.headerObject())` to a `Call<BackDataModel>` named `meshDeviceStatus`. It only calls `enqueue` on it right away. Neither local is reused, and the name `meshDeviceStatus` is misleading for a control request. I want to iterate over `keySet()` directly and chain `enqueue` onto the `cyDeviceControl` call.

The iteration order and the callback body, including the early return when `response.body()` is null, stay exactly as they are. Once the key-set local is gone, the `java.util.Set` import is probably unused and should be dropped. The `Call` import is still needed by the callback signatures. Because nothing functional changes, existing behaviour, if tested, should still pass: the parsed model fields and the request payload are the same.